Tapping the family row in the chat list should take the user straight into their own family's group chat. Today it opens the family list page instead, which is the same place the "my families" link goes. Users expect the family row to open the conversation they see in the list, not a directory they must search again.

In BaseEventHandler, the "app://families/mine" and "app://family_chat" URL prefixes share one branch, and that branch calls toFamilyListPage(""). So the family chat row has no route of its own to a chat screen. I'll split the two. "families/mine" keeps going to the list. "family_chat" has to go to the family chat, but the chat screen needs a Family object and the URL doesn't carry one. So I'll first fetch the user's family with getFamilyApi().getMyFamily, then call toFamilyChat(family). If the response is null or not successful, nothing should open. Falling back to the list page would be the other choice, but the old behaviour is exactly what's wrong, so I'd rather fail quietly. Other callers of toFamilyChat may expect extra setup, which still needs a check.

The test in ChatListTest clicks the row titled 晚风家族. The fetch is asynchronous, so the test waits with Backend.await until an activity has been started. It then checks two things. The started activity must be KiwiFamilyChatActivity, and the Family in CoreActivity.PARAM must have id 2. That id is probably what the fake backend returns for the user's family. Checking it proves the fetched family really gets passed through.